The login screen's view bindings point at IDs the layout no longer uses. The login button and the hidden switch-IP trigger have been renamed, so `bt_login` and `activity_login_img` are stale. Required-view lookups on those IDs would break the screen. The binder should find the views under their current names so login and the IP switch keep responding to taps.

The binder wires clicks by ID. It finds `R.id.bt_login` and hooks it to `target.login()`, storing it in `loginButtonView`. It finds `R.id.activity_login_img` and hooks it to `target.hiddenSwitchIP()`. It does this through `findRequiredView`, so a missing ID fails at bind time instead of leaving a dead button. The layout now names these views `btn_login` and `btn_switch_ip`, so the binder has to follow. The related change-password binder is moving from `sign_up_button` to `sure_button` in the same way.

I only change the ID arguments and keep the method strings, the listener bodies and the `loginButtonView` and `loginImageView` fields. Renaming the field would ripple into `unbind` for no gain. I reword the comment, because the switch-IP view is probably no longer the login image. I still need to confirm that both IDs exist in the layout and that nothing else references the old IDs. A test should inflate the login screen, bind it, and check that tapping each view calls `login` and `hiddenSwitchIP`.